The voice translator's button handler contains leftover statements that do nothing. Local variables such as `internetDialog`, `internetDialog2` and so on are assigned `AppUtils.dialog` and never read. Bare `getText().toString()` calls on the language fields throw their result away. All of this sits in the speak-aloud cases and in both microphone cases. It makes the handler harder to read and suggests dependencies that do not exist. The clutter should go, and the speak, listen and language-code behaviour must stay exactly as it is. The other click listeners and runnables have the same kind of residue and should be tidied the same way.

In `VoiceTranslatorButtonListener.onClick`, case 1 speaks `textDisplay2` in the first language and case 10 speaks `textDisplay` in the second. Each one first declares an `Object` local holding `AppUtils.dialog` and never touches it again. The two mic branches are worse. The one that sets `sourceIsFirst = true` declares three such locals, one before the `isOnline` check and two inside it. The one that sets `sourceIsFirst = false` also declares three. Both also call `secondLangText.getText().toString()` or `firstLangText.getText().toString()` on their own line, right after the same expression was already passed to `getLanguageCode`, and drop the result.

None of these statements feed into anything. The locals are never read. The stray `toString()` calls return strings that go nowhere. Reading a static field or a view's text is unlikely to have side effects that matter here. The real work is unchanged: `getLanguageCode`, the assignments to `lastText` and `lastLanguage`, `setLanguage`, `speak` with `QUEUE_FLUSH`, and `startListening`. So the fix is simply to delete the dead statements.

I considered collapsing more. For example, I could inline `sourceCode` and `targetCode` into the field assignments, or pull the repeated `getLanguageCode(requireActivity(), ...getText().toString())` into a helper. I am holding off. The named locals read clearly and sit next to the comment explaining `lastText` and `lastLanguage`. A helper would widen the change beyond removing noise. Keeping the edit purely subtractive makes it easy to confirm that behaviour is unchanged. The `isOnline` guard keeps its current shape. The offline path still shows the internet dialog, as the comment says. Only the unused read of `AppUtils.dialog` before the check goes.

The same cleanup applies in the sibling classes. `SpeechPlayListener`, `TtsButtonListener` and `SpeechToTextClickListener` have the same unused `AppUtils.dialog` locals. `TtsButtonListener` also keeps an unused `wasEnabled` copy of `RatingHelper.enabled`. `PreviewClickListener` has `result = PreviewActivity.defaultResult` and bare `getClass()` calls. Several listeners copy `mode` or `action` into a local only to switch on it, so they can switch on the field directly. In `SpeechToTextClickListener`, the `fragmentActivity` and `strArr2` aliases can go. `TextUpdateRunnable` has redundant `(CharSequence)` and `(Collection)` casts. Before dropping those casts I still need to confirm they compile cleanly without them.

Since nothing observable should change, tests should pin down the behaviour. Pressing either mic while online should set `lastText` and `lastLanguage` to the codes for the correct source and target fields. It should also set `sourceIsFirst` and call `startListening` with `lastText`. Pressing a mic while offline should still show the internet dialog and not start listening. The speak buttons should still call `setLanguage` with the mapped code and `speak` with `QUEUE_FLUSH`.